The generated Moshi adapters, including the one for FHIRPlanDefinitionAction, take their constructor-marker helper from several scattered local JsonErrors objects in different packages. Every adapter should use Moshi's own internal helper instead, so there is one consistent source.

Today this adapter builds the synthetic defaults constructor of FHIRPlanDefinitionAction through getDeclaredConstructor. The 33 parameter types come first, then the two Int mask slots, and last the marker class, taken from nk.JsonErrors.defaultConstructorMarker. The result is cached in constructorRef. Other adapters pull the same marker from jsonutil, jsonsupport or jsoninternal copies of JsonErrors. One also imports missingProperty and unexpectedNull from its copy. Keeping these copies in step is fragile. I could merge them into one local package, but Moshi's com.squareup.moshi.internal.Util already offers the marker and those error helpers, so pointing everything there drops the duplicates entirely.

Only the import and the qualifier change here. The mask arguments and the null slots described in the comment stay as they are. This file uses defaultConstructorMarker while the other adapters use DEFAULT_CONSTRUCTOR_MARKER, so I still need to confirm the lowercase name resolves on Util. A test should decode JSON that leaves out optional fields and check that the constructor lookup succeeds and that defaulted properties, including the unnamed 33rd one, get their defaults.